The manifest list fragment no longer builds against the rest of the app. The warehouse view interface, the account listener, the role callback and the adapter's warehouse method it relies on have all been renamed or moved. The fragment needs to line up with those names again, so that the list keeps getting warehouses and role updates. It also needs the manifest type from its arguments to be set before the base fragment's own setup runs. Subclasses should be able to extend how the list's listeners are bound.

The fragment implements `WarehouseView` from the `view.warehouse` package and `AccountSessionListener`. It overrides `onRoleLoaded(Role)` and hands the warehouse list to the adapter through `buildRows`. Those names have changed elsewhere. The warehouse view is now `WareHouseView` directly under `com.melvaren.app.view`, and the account listener is `AccountStateListener`. The role callback the fragment should answer is `onRoleChanged`, and the adapter takes warehouses through `setWarehouses`. I follow those names rather than keeping shims, because the fragment is only a consumer of them.

On roles: `RoleView` now carries `onRoleLoaded` as a no-op default, so the fragment no longer has to override it. The role arrives through `onRoleChanged`, which probably comes from `AccountStateListener`. The body stays the same: it only acts when `queryBundle` is non-null and `isAdded()` holds, which covers a role arriving before `initData` or after detach. I still need to check that every path that used to deliver a role through the `RoleView` callback now also reaches `onRoleChanged`. If one does not, the fragment would quietly miss it.

In `onActivityCreated`, `super.onActivityCreated` currently runs before `manifestType` is read from the arguments. The comment already says the type must be read before `initViews`, and `initViews` is called directly here. But the base fragment's own `onActivityCreated` probably also touches state that depends on the type. Reading `extra.manifestType` first and calling super afterwards makes the value available to both. When there are no arguments, it still stays 0. I'll check that nothing in `BaseFragment.onActivityCreated` needs to run before `getArguments()` is read.

`bindListeners` goes from private to protected so that a subclass can add its own bindings. The current body still sets the scroll and item-click listeners on `listView`. Overriders should call super. Other classes that implemented or called the old names probably need the same renames, and the adapter must really offer `setWarehouses`.

A test should pin down four things:
- A fragment created with `extra.manifestType` has the type set by the time the base setup and `initViews` run.
- Missing arguments leave it at 0.
- `onRoleChanged` is ignored before `queryBundle` exists or when the fragment is not added.
- A loaded warehouse list reaches the adapter, including when the adapter has to be bound first.